When a lawyer enters an extra fee on the repair-price screen, the amount can reach the server and the payment screen one fen short. For example, some yuan values typed with two decimals come through as one fen less than entered. Also, when the submit request fails, the user gets no feedback at all. The amount should match exactly what was typed, in both places. A failed submission should tell the user what went wrong.

The amount in edit_money is parsed as a double, multiplied by 100 and cast to int. This happens in two places: once for the "money" request parameter, and again for the "orderPrice2" extra handed to the payment screen. The existing comment already admits the flaw. The int cast truncates toward zero, so a value like 0.29 that is stored in binary as 28.999… after scaling becomes 28 instead of 29. The fix is to round to the nearest fen with Math.round before casting. Math.round on a double returns a long, so the int cast stays, and realistic fee amounts sit far below int range. I could parse with BigDecimal for exact decimal arithmetic, but rounding a two-decimal input is enough here and keeps the change small. Both call sites need the same treatment, otherwise the server and the payment screen would disagree by a fen. I also update the comment so it no longer describes the truncation.

The onError callback is currently empty, so a failed submission silently does nothing. I show r.getMsg() through showToast. A test should feed inputs like 0.29, 1.15 and 12.34 and check that 29, 115 and 1234 are sent and passed on as orderPrice2. It should also check that an error result produces a toast.